Across the music, video and main pager fragments and the progress views, the code passes bare numbers where Android defines named constants. Toast durations are written as 0 or 1, view backgrounds and gradient start colours as 0 or 0x000000, and styleable attributes are read by raw index. This makes the intent hard to read, lint flags it, and the attribute reads break silently if the attribute order changes. The wanted outcome is that behaviour stays the same everywhere while every one of these values uses its named framework or resource constant.

In this fragment, the empty-list Toast in the bt_play branch and the one in the onCompletion handler both call makeText with a bare 0. The same happens in the isShow branch before cardview.goDown(). The "播放失败！" Toast in the catch block of play passes 1. Toast.makeText declares its duration as a Toast.LENGTH_SHORT / LENGTH_LONG int, and those constants equal 0 and 1. Replacing the literals therefore changes nothing at runtime, only readability and lint warnings. The video branch calls sv_vedio.setBackgroundColor(0) with a comment that explains 0 means fully transparent. Color.TRANSPARENT is that same value, so I switch to it, add the android.graphics.Color import, and shorten the comment because the name now says it.

I keep this as a one-for-one swap of constants. I leave the odd parts nearby alone, such as the `path.tybe=="video"` string comparison with ==. Changing those would alter behaviour, and that belongs in a separate, deliberate change. Mixing it into a readability cleanup would hide it.

The same pattern exists in FragmentPager_video and FragmentPager_main, which have the same Toast literals, and FragmentPager_video also has the same transparent background. It also exists in Startprogress1 and Startprogress2, whose RadialGradient starts at 0x000000, which is Color.TRANSPARENT. Those views also read typedArray attributes by raw index, and those reads should use R.styleable.Myprogress_* instead. That last change is the one place where behaviour could shift. If the old indices did not match the declared attribute order, the generated constants could read different attributes. I need to check the declare-styleable order before I trust that it is a no-op. The other files not covered here probably hold similar literals and are worth a search.

No unit test is needed for the constant swaps. A manual check should confirm that the toasts still appear with the same length, that the video surface is still visible, and that the progress rings render with the same sizes and colours as before.